The service singletons store their shared instance in fields with unclear numbered names (instance4 in BindCardService, instance17, instance11 and others elsewhere). That makes otherwise identical singleton code read as if each differed. Each class should use one plain, consistent name for readability and easier maintenance.

BindCardService keeps its singleton in a private static field called instance4. getInstance does a double-checked null test and builds the object on first use. The public constructor calls JUnit's Assert.assertTrue, which throws AssertionError if that field is already set. The number suffix carries no meaning. Sibling classes follow the same pattern with other numbers, so a reader has to work out each time that these are the same thing. I rename the field to instance in every reference: the declaration, the constructor assertion, both null checks, the assignment and the return. Because the field is private, no caller outside the class should be affected.

I could pull the pattern up into BaseServiceModel, but a per-class static is simpler and the change stays purely mechanical. getInstance locks on TopUpService.class rather than BindCardService.class, which is unclear. I leave that alone in this rename and note it still needs a look. A test should check that repeated getInstance calls return the same object, and that calling new BindCardService() afterwards still throws AssertionError.